The mailbox sync settings test only proves that a folder's switch is saved and shows as on when the same list opens it again. It never checks that the account's sync actually fetches a folder once its switch is on, or that a freshly opened list reads the saved value back. It also presses views programmatically, so a view a finger could not reach would still pass, and it only runs at the default screen size. The test should cover the whole path, through real taps and on a phone-sized screen as well.

Today the test starts the provider, creates an empty "Receipts" folder in GreenMail, syncs the account, and walks from settings to the account screen, the folder list and the status screen by calling performClick on each view. It turns the switch on, checks that MailboxSyncController.querySyncStatuses reports STATUS_SYNC for the folder's id, and reopens the status screen from the same list to see the switch checked. That confirms a value gets stored. It does not confirm that the value means anything to the sync, and this is the claim that matters to a user.

There is a good reason to doubt it. MailboxSyncController currently writes statusSequence as comma-separated "mailboxId:status" pairs, while the rest of the app probably reads that column through the lang package's LongSparseArray reader. If so, the sync side would find no synced mailboxes even though the settings screen reads its own format back and looks fine. I am moving the controller to WriteLongSparseArray.IntValues for writing and ReadLongSparseArray.IntValues for reading, so there is one format. Only a test that ends in a real sync can show whether the switch takes effect, so the test has to go that far.

To do that, I put a mail into Receipts before the account is set up, using GreenMailUtil.createTextEmail and storing it in the mailbox that createMailbox returns. Right after SyncedAccount.run I assert that no messages are stored locally for Receipts, because the folder is not synced by default. This guards against the final assertion passing for the wrong reason. After the switch is on, SyncedAccount.sync(account) runs and the test expects exactly one message. A small messagesIn helper queries EmailContent.Message.CONTENT_URI by mailboxKey, using the existing idOf, and closes the cursor in try-with-resources.

I also want the list reopened from the account screen, not just the status screen relaunched from the old list. The new MailboxSyncSettingActivity has to load statuses from the provider, so the test taps mailbox_setting again, finds the Receipts row in the new list, opens its status screen and asserts the switch is checked. That exercises the read path separately from the write path.

Performing clicks skips hit-testing, so a row hidden behind something, or laid out off-screen on a narrow device, would still respond. I am switching every tap to WindowTap.tap, which presumably dispatches touch events through the window the way a finger would; this needs checking against the helper. For the same reason the body moves into a private method that runs twice: once at the default configuration, and once with the w411dp-h891dp-xxhdpi qualifiers so the layout is checked on a phone-sized screen. The class comment gets a line saying the sync then fetches the folder.

What the test must pin down: with the switch off, the waiting mail is not fetched. Tapping the switch stores STATUS_SYNC for that folder's id. A newly built list and status screen show the switch on. After the next account sync, exactly one message sits in Receipts. An edge case worth noting is that the controller keeps merging all rows for an account, with the status for each mailbox id written into the same map, so more than one row still reads back as one map.